The version lookups in AppUtils still reach the application context through an old accessor, `AndLib.appContext`. Elsewhere in the library, context access has moved to `AndLib.context`. The app version code, version name and the "-R" suffixed name should resolve through the same context property so the library builds consistently.

AppUtils holds three lazies: `appVersionCodeLazy`, `appVersionNameLazy` and `appAllVersionNameLazy`. Each calls a package-info extension on `AndLib.appContext`. In other files, the database builder and the `getAppContext()` helper now use `AndLib.context`, which suggests the old accessor is going away or already differs. So these three call sites need to follow. I only swap the receiver. The lazy wrapping, the public `getAppVersionCode`/`getAppVersionName`/`getAppAllVersionName` functions and the "-R" suffix stay as they are. I could route through the `getAppContext()` helper instead, but calling `AndLib.context` directly keeps it the same as the other callers.

The top-level `appVersionCode`, `appVersionName` and `appAllVersionName` properties elsewhere need to call these getters rather than the old `...Lazy()` names. `getPackageVersionName` now returns "" when `versionName` is null. A test should check that `getAppAllVersionName()` returns the version name with "-R" appended. It should also check that a missing version name yields "-R".